The timesheet tables no longer build against the newer SwingX release the project is moving to. The resource-hours submodel, like the task-field submodel, extends the old DefaultTreeTableModel and raises its change notifications through fire methods that take a source, a path array, indices and children. That style of notification no longer exists in the new API. I want this submodel ported so it compiles and behaves as before against the updated library. Listeners should still be told when data changes, when the timesheet is replaced, and when tasks are added or removed, with the same rows named.

Right now RsrcHourSubsetTableModel extends DefaultTreeTableModel. It implements TimesheetTableAdapterListener by calling the inherited fireTreeNodesChanged, fireTreeStructureChanged, fireTreeNodesInserted and fireTreeNodesRemoved. Each call passes `this`, a one-element array holding getRoot(), and row indices and objects taken from TableEventUtil. The sorting code in other classes is moving from Sorter to SortOrder and SortKey, which shows the library is being upgraded. Those inherited fire methods with this signature are what I am replacing.

I will switch the base class to AbstractTreeTableModel and send every event through its modelSupport, with a TreePath built from getRoot() as the parent path. For dataChanged I call fireChildrenChanged with all row indices and objects. tasksAdded calls fireChildrenAdded with the added rows, and tasksRemoved calls fireChildrenRemoved with the deleted rows. Each of those two is still followed by a full fireChildrenChanged, and I keep that order. timesheetChanged becomes fireTreeStructureChanged on the root path alone. Structure-changed events in the new support take no indices, and listeners rebuild from the root anyway. I do this the same way as the sibling TaskFieldSubsetTreeTableModel so the two stay consistent.

A few things still need a look. Dropping DefaultTreeTableModel means any methods the class relied on it for probably have to be provided by the class itself. That includes getRoot, getChildCount, getChild, getIndexOfChild, isLeaf and the column methods. The constructor may also need to pass the root to the new superclass. TableEventUtil takes `this` as its model argument, so it may need its parameter type changed to fit the new superclass. A test should register a TreeModelListener and check two things. Adding or removing rows must give an insert or remove event followed by a changed event, with the expected indices. A timesheet change must give a single structure-changed event whose path is the root.